The settings rows build their content padding by calling an unclear helper, m0_2 from the u package, and pass it raw floats (14 horizontal, 10 vertical). Nobody reading the code can tell what that helper returns or what unit those numbers are in. The padding should be expressed the standard Compose way, with explicit dp units. Each row (the dynamic color item, auto-scroll, debug, and the shared SettingItem) should keep the same 14 horizontal by 10 vertical spacing it has now. The aim is code that is readable and easier to maintain.

Three content lambdas in AldalinContentLambda, for the dynamic color, auto-scroll and debug rows, set horizontalPadding to 14f and verticalPadding to 10f. Each then calls u.m0_2(horizontalPadding, verticalPadding, horizontalPadding, verticalPadding) to get its paddingValues. SettingItem in another file does the same thing through an imported m0_2. The argument order reads like start, top, end, bottom. The result feeds a padding parameter, so the helper is probably a PaddingValues factory that takes bare floats and treats them as dp. I can't be sure of that from the call sites alone, and that uncertainty is the problem.

I'll replace every call with PaddingValues(horizontalPadding.dp, verticalPadding.dp, horizontalPadding.dp, verticalPadding.dp). This keeps the existing float locals and the same four-argument order, so each side stays where it is. I considered collapsing it to the two-argument horizontal/vertical form. I'll keep the four-argument form instead so the mapping to the old call stays one-to-one and easy to check. This file needs the foundation.layout.PaddingValues import. The dp extension must also be in scope, and I still need to confirm that. In SettingItem, the u.m0_2 import becomes unused and should go. Other callers of m0_2 may still exist elsewhere and need a search before anyone deletes the helper.

The remembered groups and the composer keys (5004770 and -1633490746) stay untouched, so recomposition behaviour shouldn't change. A screenshot or layout test of a settings row should confirm the content is inset by 14dp left and right and 10dp top and bottom, both before and after the change.